When a group is opened from the list, its earlier messages don't show and its socket room isn't joined. The chat starts empty and new group messages may never arrive. Opening a group should load its history and subscribe to its room, just as a live chat would.

Today RouteListSelect's group branch does only a few things when a group row is clicked. It sets the group as current under its name, refreshes its members through StateProvider.refreshGroupMembers, and navigates to "chat". Nothing fetches the tunnel's past messages and nothing emits join_group, so a reopened group has no history. GroupSyncJob already loads and decrypts a group tunnel under a generation check. Rather than writing a second loader, I mean to point it at the group session and launch it from the row click on the view model's scope, tagged with the current generation. The session helpers it calls still need to exist: finish, loadEntries, acknowledge and subscribe, and open to launch it. A stale load whose generation no longer matches is simply dropped.

The test in ListsScreenTest will build on the existing send flow. It sends "hello team", goes back, and waits until currentGroup() is null. Then it reopens Team from the Groups menu. After that it should see "hello team" come back from history, and find group.id in preferenceStore.joinedGroups, read under the set's own lock.